When a user's account name or password contains characters such as '&', '+' or '%', the login request no longer carries the text exactly as typed, so login can fail. Both values should arrive intact, the same way reservation data already does.

Right now buildParams in LoginTask hands account and password to addParam as raw strings, next to deviceId and the optional pkgName. The comment I'm adding states the problem: typed text with '&', '+' or '%' changes the request, and reservation data is already encoded for this reason. So addParam probably does not encode values itself. I'll confirm that, because encoding twice would corrupt the values just as badly. URLEncoder is already imported here, so I'll encode both fields with URLEncoder.encode using "UTF-8", matching the reservation path. deviceId comes from the device and pkgName is a package name, so I'm leaving those two unencoded.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, which means a try/catch and a new import. UTF-8 is always available, so the catch only prints the stack trace. The this.password field keeps the raw value. A test should check that an account like "a&b" and a password like "p+%x" come out as "a%26b" and "p%2B%25x".